The fold-state observer is written against listener and layout types that the real window-layout library never delivers, so fold and unfold changes on foldable devices probably never reach the native game code. It should receive the library's actual window layout updates and report folded or unfolded correctly.

Today FoldStateObserver implements callbacks.FoldStateListener and casts its argument to windowlayout.FoldStateChange, reading a displays field. Where these types come from is unclear. The androidx window-layout tracker hands out WindowLayoutInfo through an androidx.core.util.Consumer, so this observer cannot be registered with it. I keep the raw accept(Object) signature and the loop unchanged. I only switch the interface to Consumer and read the list from getDisplayFeatures(). Rewriting the class around a typed Consumer of WindowLayoutInfo would be more churn than the fix needs.

The semantics stay as they are: any non-null feature means folded, and an empty list means unfolded. Wherever the observer is registered still needs a look, to confirm it goes to the window tracker's Consumer-based API. A test should feed a WindowLayoutInfo with no features, one with a feature, and one whose list holds only nulls, and check foldedState for each.